CMS config entries arrive as a wrapper object: a "name", an "enable" switch, and the actual values nested under "datas". The JSON loader currently reads the whole text as the config, so nested values such as counts never reach the config. It should read entries in that shape and keep the entry's name and switch.

Right now JsonLoader.parse builds a JSONObject from the text and hands it straight to data.parseJson. Anything nested under "datas" is invisible to the override, so a config like the open-screen ad one, with protect_time, interval_count and ads inside "datas", parses to defaults. I'll make parse look for a "datas" object and pass that to parseJson when it is present, or the root when it is absent, so older flat text still loads. The top-level "name" and "enable" go into data.cmsName and data.enabled, defaulting to their current values when missing. Since name is copied from data.cmsName after parsing, the loader's name then follows the entry.

The existing loader test feeds flat text. I'll rewrite it to use the wrapped form with count inside "datas", and keep the checks that the flags are set, that result is data, that count is 7 and that enabled is true. I'll also add a check that loader.name is "sort".